The transfer destination segment controller does not compile against the enum that defines each destination's segment data. The Compose code reads `key` and `labelRes` from the segment model. The enum, however, exposes a raw, untyped `kotlin.Pair`, so neither the segment index nor the label resource can be read with a proper type. Both values should be readable as integers so the segment labels and the selected segment work again.

Right now `TransferDestinationState` stores its segment model as a raw `kotlin.Pair`. Each constant is built from an index and a string resource id. Because the field, constructor parameter and getter are all raw, Kotlin callers see the components as untyped. The controller also refers to `key` and `labelRes`, which a Pair does not have, so mapping items and choosing `selectedItem` cannot work. I could add a dedicated model class with named properties. But the enum already carries a Pair, so the smallest fix is to make it `Pair<Integer, Integer>` throughout: the constructor arguments with the diamond, the field, the constructor and the getter.

On the Kotlin side, the two call sites in `CardTransferSegmentController` switch to `first` for the index and `second` for the label resource. One thing to keep in mind is that `associate` keeps only the last entry when keys repeat, so the indices 0, 1 and 2 must stay distinct and in step with declaration order. A test should check that each state's `first` matches its ordinal and that the three keys are unique.